On single-choice questions in the 40+ survey, the free-text field is supposed to appear only when the choice its rules point to is selected. The screen already asks for that decision, but nothing answers it yet, so conditional text fields cannot work. A question's text field should show exactly when every rule on it names a choice of that question that the user has selected.

SingleChoiceQuestionViewModel takes the first Odpowiedz.PoleTekstowe among the question's answers. With no text answer it hides the field, and with an empty rule list it shows it. Otherwise it defers to DrawableUtils.areRulesSatisfied(pytanie), which does not exist yet, so I need to add it as a @JvmStatic function next to the other answer helpers in DrawableUtils. It takes a Pytanie.PojedynczyWybor and mirrors the view model by reading only the first text answer. If there is none, it returns false rather than throwing. It then requires every entry in that answer's regula list to hold. A rule holds only if it is a RegulaAnkiety.PojedynczyWybor whose idOdpowiedzi matches an Odpowiedz.PojedynczyWybor in the same question with wybrano set.

The neighbouring check in this file also accepts WielokrotnyWybor answers. Here I deliberately match only single-choice answers, because the question is single-choice. Any rule of another kind counts as failing, not as ignored, so an unexpected rule keeps the field hidden. With an empty list, all() returns true, which agrees with the view model's own short-circuit. Tests should cover these cases:
- a rule naming the selected choice gives true;
- the same rule with that choice unselected gives false;
- two rules where only one choice is selected give false;
- a question with no text answer gives false;
- a rule of another kind gives false even when a matching id is selected.